The card storage managers and the weather task handler are changing their public shape. Card lists are now read through calls rather than properties, and the flag for whether an update should locate is renamed. The card location helper here no longer compiles against them. It should build again, with card refreshes behaving exactly as before.

Right now the helper reads the stored cards through the `allCard` property. It does this in both `quickCardUpdateWeatherTask`, via `CardCityStorageManager`, and `seedlingCardUpdateWeatherTask`, via the seedling storage manager from `ObjectConstructInjector`. It also calls `postUpdateWeatherTask` with the named argument `isFirstInstall = false` and scene code 10060. The managers now expose `getAllCard()` and `getCardSize()` as functions, and the task handler's parameter is now `needLocation`. Call sites elsewhere, such as `UpdateWeatherWork`, `AutoAddRemoveLocalCityHelper` and `WeatherSeedlingCardUtils`, are being moved the same way. So this is a mechanical update, not a logic change.

I keep the named-argument form rather than dropping to positional arguments. The name documents that this path deliberately skips locating, and a positional `false` would hide that. The value stays false and the 10060 code stays. Filtering on displayCityType and seedling data is untouched. A test should confirm that both update functions still iterate the same stored cards, and that the posted task still skips location.